The avatar upload error handler still depends on the project's bundled Volley copy, whose listener interface and method names are unclear (m.a_2, a). The networking code should use the standard Android Volley library and its public listener API, so this callback keeps compiling and behaves the same.

UploadErrorCallback implements com.rentadex.volley.m.a_2 and overrides a(VolleyError), pulling NetworkError and VolleyError from the com.rentadex.volley package. The handler dismisses the activity's progress dialog. It then checks for NetworkError first and treats an error whose message equals the SocketTimeoutException class name as a timeout. That logic can stay untouched. Only the types it binds to need to move to com.android.volley: the interface becomes Response.ErrorListener, the override becomes onErrorResponse, and the two error imports switch packages. A thin adapter over the old interface would leave the unclear names in place, so I'd rather retarget directly.

Other classes move the same way: UploadSuccessCallback and SplashImageListener become Response.Listener with onResponse, and SplashManager uses ImageRequest and add. Whatever constructs this callback and hands it to a request probably needs checking too. Another file still imports com.rentadex.volley.toolbox.a.e, so that package stays for now. A test should check that an upload failure dismisses the dialog and shows the expected toasts for network, timeout and other errors.